The ZD user profile screen cannot be used. The share action in the ZD home menu, which should open the signed-in user's profile, is switched off. The profile activity itself no longer fits the layout and helper functions around it.

A signed-in ZD user should be able to open their own profile from the home menu and see their nickname and their threads. The button on their own profile should check them in for the day and confirm it with a message. Other users' profiles should still hide that button.

The profile activity reads its views through binding fields named textView6, textView1, recyclerView, fans, follows, textView2, tabLayout, buttonFollow, more, linearLayout2, imageView2, imageView1, appBarLayout and constraintLayout1. The layout uses descriptive ids instead. The test I plan to write looks up R.id.nickname, R.id.follow and R.id.viewPager, so those names exist. The generic ones the activity uses probably do not.

The activity also calls helpers by names that no longer line up. It imports showMessageAlert from app.ui, asks AccessibilityHelper for isScreenReaderEnabled, and passes finishOnError and showErrorMessage to handleZdResponseActivity. Because of this the screen was parked, and ZDHomeActivity's share action is commented out rather than launching it.

I will make the activity fit the layout, not the other way round. Renaming layout ids back to generic numbered names would hurt readability, and the test I plan to write uses the descriptive names. Each field maps over by role:
- nickname and about for the two username labels, brief for the signature, and avatar for the generated bitmap.
- topicList for the titles adapter, fansCount and followCount for the counters, and tabBar for the tabs.
- follow for the button and menuButton for the logout entry.
- userInfo for the content description, appBar and headerLayout for the scroll-driven title, and levelIcon for the view whose click calls finish().

The helpers need matching fixes. showMessageAlert comes from the ui package, and the screen-reader check becomes isAccessibilityEnabled. handleZdResponseActivity now takes isAlert and finishOnConfirm, so a failed load still shows an error and closes the screen. Its onSuccess argument is probably not typed as ZDUser, so I cast it before calling bindUser. After that, the home menu action can build the intent with ZDUserActivity.createIntent from ZdExtensionDelegate.uid and launch it through userLauncher.

The existing behaviour stays as it is:
- A null sign leaves the signature text null, and only an empty string gets the no_signature placeholder.
- The tab labels are rewritten with thread and post counts after loading.
- Only when the uid equals AppState.currentUserId() does the follow button become a sign-in button and the menu button appear; otherwise the button is GONE.
- The button is disabled while signIn runs and re-enabled on every outcome, so repeated taps cannot overlap.
- A missing or empty "_uid" extra still ends in finish().
- uid.toInt() still throws on a non-numeric extra, which this work does not address.

The sibling fragments in the pager need the same kind of alignment: UserThreadFragment's adapter wrapper calls and UserPostsFragment's view model and model fields. Without that the threads tab will not show anything.

A Robolectric test should pin down the whole path. It logs in, posts a thread through the repository, and opens ZDUserActivity for the current uid. It then waits for the nickname text to equal the username and for the thread subject to appear in the pager's recycler after a measure and layout pass. Finally it clicks the follow view and expects a shown dialog whose message contains "累计签到1次". That covers binding, the threads tab and the check-in flow together.